The seek bar method named `slowMotionSeekBar` has nothing to do with slow motion. It only scrolls the view by one pixel so the scroll listener refreshes point selection and the shadow position. The misleading name confuses callers in the 360 video editor and should describe what the method really does.

In the seek bar, `slowMotionSeekBar()` calls `mScrollView.scrollTo` with the current scroll X plus 1. The comment explains that the 1 px scroll fires the scroll listener, which refreshes point selection and the shadow position after points load. The seek bar calls it after adding key points. The edit activity calls it after deleting a key point and after deleting a smart-track key point. The name suggests a playback-speed feature, which is wrong. I'm renaming it `nudgeScroll()` because that describes the side effect it relies on. I'm not adding a separate "refresh" method that calls the listener directly, because that would change behaviour, and this should be a pure rename.

Because the method is public, every caller has to be updated together: the seek bar's own call site and both calls in the activity. Other references probably exist elsewhere in the project and still need a search before the old name goes. The body stays the same, so the one-pixel drift and every edge case behave as before. A test only needs to confirm that the scroll X grows by one when the method is called.